Scripting the storage-permission refusal flow through the shell's "!permission deny" is incomplete. The test must also reach into Robolectric's package manager to set the rationale flag before each denial. The shell alone should be able to play the whole flow: a first refusal shows the explanation and asks again, and a later refusal sends the player to the app settings. That way a calls file can replay it too.

Right now ShellPermissionGateTest sets setShouldShowRequestPermissionRationale(WRITE, true) on the shadow package manager before the first "!permission deny". It flips it to false before the second. Only with that help does the first deny produce the "Storage access is needed to play" toast plus a new permission request, and the second produce the "in the app settings" message and the APPLICATION_DETAILS_SETTINGS intent. So the deny line does not carry Android's own behaviour. A scripted session cannot reach the settings branch without Java-side setup. This is the same coupling I'm pulling out of AuthContentProviderTest by making the sibling install a callable step.

I'd rather have the shell's deny handling track the rationale state itself, probably in the host's permission handling, which still needs a look. The first refusal leaves rationale on. A refusal after that counts as "don't ask again" and turns it off. I prefer this over adding a separate shell line that sets the flag by hand, because real Android moves through these states on its own. The test keeps the same assertions without the shadow calls, and the unused shadowOf import goes. It should pin down that two consecutive denials in one started session give the toast and request first, then the settings intent.